When changing the password fails for any reason other than an HTTP error response, such as a network failure, the change-password screen gives no feedback. No error appears and the screen looks stuck. Every failure should show an error and let the user try again, the same way an HTTP error already does.

ChangePasswordResponseHandler receives a Result and runs two independent checks. For Result.Success it hides the error, handles the snackbar and navigates to a new root screen through the router. The second check only matches Result.Failure.HttpError. It hides the error, deals with the snackbar and shows the failure and enables the button again. Any other Failure subtype falls through both checks, so nothing changes on screen. The comment even says "A result matching neither type changes nothing." That is the bug.

The simplest fix is to widen the second check to the parent Result.Failure and cast to that, so every failure subtype reaches the same path. I'd rather do that than add a branch per subtype, because new failure kinds are then covered for free. The catch is that the failure body may read data only HttpError has, such as a response body or code. I need to check what it uses and handle failures that carry no response. The comment has to be updated to match. Tests should cover an HttpError, a non-HTTP failure and a success, and confirm that each failure shows the error and enables the button again.